On the help screen, removing an attached document stops working properly after the fragment is recreated, for example after a rotation. The retained view model still calls back into the old, destroyed fragment, so the list is not refreshed or the app may crash. Removing a document should always act on the fragment currently on screen, however many recreations it has survived.

Right now `provideViewModel` builds a `BaseViewModelFactory` whose lambda constructs `HelpViewModel` with an anonymous `IOnDocumentRemoveListener`. That listener calls `requireView()` on the fragment instance that created it. `ViewModelProviders.of(this, factory).get(...)` runs the factory only when no `HelpViewModel` exists yet. After a recreation the kept view model still holds the first fragment's listener. Its `onRemove` then touches the old fragment, whose view is gone, so `requireView()` probably throws and the current adapter is never refreshed.

I'll pull the listener out into a local value and build the factory from it. Then, on the view model that comes back, whether new or kept, I'll rebind the row binding with `fileBinding.bindExtra(8, listener)` so every row gets this fragment's listener. Rebuilding the view model would throw away its state, and letting the view model hold a fragment reference would leak, so rebinding is the lighter fix. The Calendar, Releases and Cast fragments get the same treatment. The variable id 8 matches Cast; Calendar uses `BR.listener`, and I should check that 8 really is that id. The view model's constructor copy of the listener stays stale, so anything besides the row binding that uses it still needs a look. A test should recreate the fragment, remove a document, and check that the list updates without a crash.